The offline fallback code in several fragments names its Realm query results with unclear, reused local names. In ViewRecovery both failure callbacks call theirs `ob`, and other screens use `cindicator`, `scheme1` and `aLoan`. This makes the cached-data paths hard to read and review. The names should say what each variable holds, with no change at all to behaviour.

In ViewRecovery's two onFailure callbacks, one local called `ob` holds every cached RecoveryDetails row and a different `ob` holds every cached RecoveryAccount row. Each is copied into `recoverydetailsdata` or `recoveryaccdata` through subList(0, size). The shared name hides which cache each block reads, which matters here because the account fallback deliberately shows all cached accounts, unfiltered by the selected sheet. I'm renaming them to `cachedSheets` and `cachedAccounts`. Each is scoped to its own anonymous callback, so there is no collision risk. I'm keeping the subList(0, size) form and the order of the dismiss call, the getActivity() null check and the list creation exactly as they are, so this stays a pure rename and review is trivial.

The same clean-up goes across the sibling fragments so the offline paths read alike. In HomeFragment `cindicator` becomes `cachedSlides`. In SchemeAccountFragment `scheme1` becomes `cachedSchemes`, and the grid click handler's `aLoan`, `bundle2` and `uTransaction` become `loanFragment`, `bundle` and `transaction`. Any remaining uses of the old names in other files still need a look so nothing breaks the build. There is no behaviour to test beyond confirming it compiles and the offline fallbacks still fill their adapters from cache.